When a channel list arrives from the server, BaseParse.UpDateBase reports success and reloads channels, but the list is never saved. ChannelManager therefore reloads whatever was stored before, and a refreshed or changed list never reaches the player. A non-empty list should replace that account's stored channels before the reload, so the player shows the current list.

Today UpDateBase takes ChannelManager.getInstance(null) up front. For a non-empty list it calls getInstance with the app context, throws the result away, and calls loadChannels on the first reference. The channels argument is only checked for null and size. So the reload reads stale data, and it may also run on an instance obtained without a context. That depends on how getInstance handles null, which I still need to check.

I want the list written through MyDB's LiveDataDao before the reload. I delete the rows of the list's user and then insert the whole list. Replacing per account keeps other accounts' channels intact. I take the user from the first element, assuming one response belongs to one account. Favorites live in live_record and are joined back in on read, so wiping live_data loses no favorite flags. I call loadChannels on the instance obtained with the app context. A test should check that a second list fully replaces the first for that user, that another user's rows survive, that favorites persist, and that an empty or null list leaves storage untouched.